The device setup service refers to the HTTP client and helper APIs through unclear names: a request-factory type called n_2, a status accessor called d(), and older names for the network-request builder and the UPnP discovery callback. The HTTP client, the web API helpers and the network-request helper now expose readable names, so the service has to match them or it will not build. Setup must behave exactly as before. In particular, an HTTP 412 from the device must still fail setup with status 12, and discovered devices must still be matched against the remote id being set up.

The service does three kinds of work against outside APIs. It issues HTTP calls through a request factory typed as n_2, used for the requestFactory local in the status loop and for the parameters of searchServer and storeDevice. It checks HttpResponseException status codes through d(). It builds a Wi-Fi network request through NetworkRequestHolder.newBuilder(), a Builder type and addTransportType. It also receives UPnP discovery results through an overridden onDeviceFound. None of these names says what the thing is, and the code around the service has moved to readable names. JalvaZoWeb.Device.getDevices and its sibling methods now take an HttpRequestFactory, and RequestRunner now calls getHeaders(), getRequestMethod(), getUrl() and setSuppressUserAgentSuffix() on the request. A new setup activity already imports HttpRequestFactory directly. Passing an n_2 into getDevices no longer lines up, so the service has to follow.

The fix is a rename at each point where the service touches these APIs, with no change in logic. I could wrap the old names in adapters instead, but that would keep the unclear names alive in this file. The callers they would serve are already moving off them, so plain renames are the smaller and clearer step. Every local that holds a factory from SignedRequestFactories.getSignedFactory or from the account client factory becomes HttpRequestFactory. That covers the status loop, the IP-update path and the post-search storeDevice path. The two private helpers take the same type, so the factory from getDefaultRequestFactory() still flows straight into getDevices.

For the 412 branch, getStatusCode() replaces d(), and the comparison stays == 412 and still fails with new DeviceStatusException(12) before returning. I need to make sure this stays inside the same instanceof HttpResponseException guard within the combined IOException | CertificateException catch. That way, other IO failures and certificate failures still go to the existing handling below it.

The network request now comes from NetworkRequestHolder.builder(), typed as RequestBuilderApi, and uses addTransport(NetworkConstants.wifi). The removeCapability(NetworkConstants.internet) call when withInternet is false keeps its name, so I should confirm it still lives on the new builder type. The discovery callback must carry the name the listener now declares, onDeviceFound2, because @Override will fail to compile otherwise. Its body, which compares vRemoteId with device.getRemoteId(), stays as it is. I still need to check SsdpDiscovery and any other listener implementers, since a mismatch there would quietly stop delivering found devices.

Tests should show that behaviour is unchanged. A mocked HttpResponseException with status 412 in the setup path should produce DeviceStatusException(12), and another status such as 500 should not. The network request built with withInternet false should carry the Wi-Fi transport and lack the internet capability. A discovered device whose remote id matches the one being set up should still reach the same handling through the renamed callback.